On the measure page, a new measurement does not use the lift angle shown on the page. It falls back to whatever the database holds for the measurement. Saving a test also always files it under the current watch, whatever watch the user picked in the save dialog. Both should follow what the user sees and chooses.

Right now the start path sets the size on measurementFragment and then calls startMeasure. It never passes on the lift angle from the "main_hebewinkel" preference. BeatTestFragment reads it from db.getHebewinkel(measurementId) when it starts, and its setGain ignores the value when no process exists yet. I'll call setGain with the preference, defaulting to 520, just before startMeasure. BeatTestFragment has to change too: it should keep the value and prefer it over the database at start, so a value set before any controller exists isn't lost. A stored value of 0 still means unset and drops to the database and then to 52.0.

For saving, saveTest calls setMeasurementClock with getWatchId(), so the dialog's selection is thrown away. I'll add a clockId parameter, and SaveTestDialogFragment will pass selectedClockId. A test should pin down that a saved measurement lands on the chosen watch and that the measurement uses the page's lift angle.